When the user centre activity is recreated by the system, for example after a configuration change or process restore, its pages come back broken. Fragments that take listeners in their constructors cannot be re-instantiated, or come back without a listener. The activity also adds a second main page on top of the restored one. After recreation the centre should show the same pages as before, and tapping items should still open their pages.

Right now UserCenterActivity.onCreate always builds a new MineFragment and adds it under MineFragment.TAG. That ignores savedInstanceState, so after a recreate the restored MineFragment and a fresh one both sit in android.R.id.content. MineFragment, AddIDFragment and WebViewFragment only have constructors that take listeners. The framework re-instantiates fragments through a public no-argument constructor, so restoring them probably fails. The comment on MineFragment already admits that a recreated instance would lose its listeners. The cleaner route the lint suppression hints at, passing arguments through a Bundle, does not fit, because listeners are not parcelable. I give each page a public no-arg constructor that passes null. In NewBaseF.onAttach, if onFragJumpListener is still null, I take it from the hosting activity. That works because UserCenterActivity implements OnFragJumpListener. The activity should look up MineFragment by tag first and only create and add one when none exists. MineFragment's own action listener stays null after restore, and I still need to look at what that affects.

The test keeps the ActivityController so it can call recreate(). It first opens the sub-account page (tysdkn_rl_my_xiaohao), recreates, and idles the main looper. Then it checks for exactly two fragments, which catches a duplicated MineFragment, and checks that AddIDFragment is visible. Finally it pops back and taps bind-phone, which proves the restored MineFragment still has a working jump listener and the web page loads the expected URL.